On the What's New screen, a reload can start while a "load more" page request is still in flight. When that older request finishes, it still writes its releases, cursor and loading flags over the state the reload set up. This can mix stale pages into the fresh list or wrongly mark that there are no more updates. A pagination result that arrives after a reload should be ignored.

Right now the reload path in WhatsNewViewModel resets `_uiState`: `isInitialLoading` is set when the list is empty and `isLoadingMore` is cleared. The load-more path captures `currentState`, sets `isLoadingMore`, and launches `fetchReleases(cursor = currentState.cursor)` on `Dispatchers.IO`. Neither branch of that coroutine checks whether a reload happened in between. On success it writes `allReleases`, which is built from the old snapshot, plus the old cursor's successor. On error it sets `hasMoreUpdates = false` and clears the loading flags, and both writes can land on top of the reloaded state.

I'll add a generation counter that the reload path bumps. The load-more path captures it before launching, and inside each `_uiState.update` lambda it returns the current state unchanged if the counter has moved. Doing the check inside `update` keeps it next to the write. The counter is `@Volatile` because it is read on IO. Cancelling a stored Job would also work, but it would mean tracking the job and would not cover the case where the request has already returned. A test should reload during a pending load-more and assert that neither the success result nor the error result changes the reloaded state.